The agenda service in AgendaServiceImpl mishandles dates and errors in several places. Building the day list fails as soon as holidays are loaded, because each holiday record is treated as a bare date. Afternoon appointment times come out wrong: hours are set and copied in a 12-hour form, so 15:00 can turn into 3:00 or land on the wrong half of the day. Asking for day 31 in a shorter month spills into the next month. One query method catches exceptions but still lets the transaction commit. These should be fixed so schedules are correct and failures leave no partial writes.

The day-building routine fetches holidays with detalleDAO.obtenerDiaFestivo() and puts each element into a Map<Date, Boolean> by casting it straight to Date. The list is raw, but the DAO probably returns CatDiaFestivoDTO objects, so that cast should throw ClassCastException the moment any holiday exists. I will key the map by the DTO's getFecha() instead. Holiday lookups later in the loop compare against these keys, so it is worth checking that getFecha() yields a Date whose time part matches the dates the loop builds. Otherwise the map fills without error but nothing ever matches.

asignarHoras and formateaFecha both use Calendar.HOUR. That field is the 12-hour hour and is resolved together with AM_PM. Setting HOUR to 15 on a calendar currently in the morning rolls the time forward under lenient rules, but setting a morning hour on a calendar that is already PM moves it into the afternoon. Reading HOUR from a 17:00 time gives 5, and writing 5 into another calendar keeps that calendar's own AM/PM, not the source's. The fix is HOUR_OF_DAY for both the get and the set, which reads and writes 0–23 directly. I considered also copying AM_PM, but that means two fields where one does the job. I will update the doc comment on formateaFecha to name the right field.

asignarHoras also sets DAY_OF_MONTH to whatever day it is given. With a lenient Calendar, day 31 in February turns into early March. The clean approach is to cap the day at getActualMaximum(Calendar.DAY_OF_MONTH) for the month the calendar holds. That respects leap years, since the maximum comes from the calendar's current year and month. The doc comment should say the day is capped. The round trip through Date.toString and the Date(String) constructor stays as it is, and it still drops milliseconds as documented.

In the method around the "datos obtenidos correctamente" message, the catch block sets an error status and message but swallows the exception. The class is @Transactional, so the proxy sees a normal return and commits whatever work was done before the failure. Rethrowing would break the status/message response contract the caller relies on. So I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch and keep the response shape. That requires the method to run inside a Spring-managed transaction. The class-level annotation gives it one when the call comes through the proxy; a self-invocation would not be proxied, so the call sites may need a look. It also needs the import.

Tests should pin down several things. A holiday list of CatDiaFestivoDTO no longer throws and marks the right days. asignarHoras with an hour of 15 gives 15:00 whether the base date is morning or afternoon. Day 31 in February gives the last day of February, 28 or 29 depending on the year. formateaFecha copies 17:30:00 exactly onto a morning timestamp. And an exception in the affected method leaves the transaction marked rollback-only while still returning the ERROR status.